In SatelliteAdminCenterAction, the local flag that records whether an instance has a satellite control database is named `be`, which says nothing about its meaning. Give it a descriptive name so the code that sets the instance's SAT state is easier to read and maintain, with behaviour unchanged.

Right now, when the navigation object is a Database, the action clears its SAT flag. It then takes the instance's first child object's collection and loops over the databases in it. If any one of them reports isSatelliteControlDB, a boolean is set and the loop breaks. That boolean is then passed to the instance's setIsSAT. The name `be` hides the fact that the flag means "this instance has a satellite control database". Anyone reading the code has to trace the loop to work that out.

Renaming it to hasControlDB makes the intent obvious at the point where setIsSAT is called. The rename touches only the declaration, the assignment inside the loop and the final call. The null and empty checks on dv, the early break and the return all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed, but existing behaviour should still hold: setIsSAT gets true only when a control database is present.